The advanced automated trip report screen calls its support libraries (fragment transactions, dialogs, data binding, local broadcasts, RecyclerView) through short, unclear member names such as `r0`, `w0`, `u0`, `b.n.a.r` and `binding.k`. These do not match the documented AndroidX and AppCompat APIs. That makes the screen hard to read and review, and it is unclear the code builds cleanly against the published libraries.

The screen should use the standard public API names throughout. Its behaviour must stay exactly the same: navigation, the back stack, the dialogs, the loading and empty states, and paging. Sibling fragments need the same treatment.

Today this fragment works, but every framework interaction goes through names I can't map to anything public without effort. Opening the detail screen is an example. It builds a `b.n.a.r` transaction from `getSupportFragmentManager().b()`, then calls `b`, `h`, `d` and `e` on it. The comments beside those calls describe the intent: add the detail fragment, hide this one, push under this class's simple name, and commit. So the intended meaning is clear even though the names are not. The mark-as-best confirmation has the same problem. It is built with `b.b.c.k_2.a_2`, and its non-cancelable flag is set by writing `builder.a.k = false` directly.

The cause is simply that the code was written against these unclear names instead of the library's public surface. I want each call replaced by its documented equivalent, one to one, without restructuring anything:
- `FragmentTransaction` with `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`.
- `DialogFragment` with `setStyle` and `show`, and `dismiss()` where the suggestions dialog was closed with `r0(false, false)`.
- `LocalBroadcastManager.getInstance(...).unregisterReceiver` in the write-permission receiver.
- `DataBindingUtil.inflate`, and `binding.getRoot()` for the returned view.
- `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, and `.get()` instead of reading `.a` on the loading and error observables.
- `addOnScrollListener` for the pagination listener.

I could wrap these in helpers or move the screen to a different navigation approach. That would change behaviour and widen the review, though. A literal rename keeps every existing comment accurate. Those comments cover hiding instead of removing to keep paging state, restoring the suggestions dialog on return, and the receiver unregistering itself on the first result.

The edge cases are mostly about making sure each mapping really means the same thing. I need to confirm that `r0(false, false)` behaves as a plain `dismiss()`, not a state-loss-allowing dismiss. Otherwise a dismiss after `onSaveInstanceState` could behave differently. `setCancelable(false)` must cover the same thing the direct field write did. The loading and error fields need to be observables whose `get()` returns the boolean the code compares against `pageNumber == 1`. The call that adds the suggestions fragment, `ft.g(0, fragment, tag, 1)`, carries a fourth argument. I still need to check that an `add` overload with that shape is actually callable in the AndroidX version we depend on. If it isn't, I'll have to drop to the three-argument form, and I need to understand what that trailing value controlled.

Beyond this file, the same pattern needs fixing elsewhere. The vehicle list, the basic automated trip report and the maintenance party list all use the same unclear dialog, binding and observable names. Two spots also need particular care. In the basic trip report, the Rx chain uses `f`, `c`, `d` and a composite `c` for `subscribeOn`, `observeOn`, `subscribe` and `add`. In the maintenance party list, a helper call adds the mobile number and address sort options. That call should become two explicit `add`s so the sort list keeps the same entries in the same order. Imports for the AndroidX types have to be added in each file.

Tests should pin the observable behaviour, not the names:
- Opening a trip's detail hides rather than removes this list, and back restores it with its page intact.
- A suggestions dialog that was visible reappears after returning, and one that wasn't stays hidden.
- The mark-as-best dialog ignores outside taps.
- The shimmer shows only on the first page load.
- A write-permission result shows the download dialog on success and the permission prompt otherwise, with the receiver unregistered either way.